The info dialog test only confirms that the bundled guide page contains the app's name, which would still pass if the guide lost its real explanation. It should check actual guide wording instead. The test's class comment should also drop its issue-number prefix.

Right now InfoDialogTest opens the guide dialog and checks that the WebView loads file:///android_asset/index_color_sep_enhancer.html. It then reads that asset and asserts only that the text contains "Color Separation Enhancer". A title like that probably appears in a heading or the page title, so a guide stripped of its explanation would still pass. I want the assertion to check a sentence from the body. The phrase "so colours close to it become easier to tell apart." describes what the tool does, so its presence shows the real guide text shipped. I read the stream into a named string first so the check is easy to read and easy to extend. The British spelling "colours" has to match the asset exactly, so I need to check that file before committing to the phrase.

The class Javadoc starts with "Issue 8:", which refers to tracker history rather than describing the test. I drop the prefix and keep the description. ConsentBannerTest has the same "Issue 9:" pattern, so I clean it up the same way for consistency. The link-click checks and the dismissal check stay as they are.